Duration formatting in app.ui10 is reached through a `DurationFormatter` holder object, so every caller has to write `DurationFormatter.something(...)`. The helpers should become plain top-level (or extension) functions that callers import and call directly. This keeps call sites shorter and in line with the rest of the module's helpers.

In this form handler, the branch where `s.endTime == null` parses "PT1H" into a Duration. It formats that Duration with `DurationFormatter.formatShortDuration(duration, vm.timeProvider)` and copies the result into `endTimeText`, setting `allCardsValid = true`. The behaviour is fine. The only thing that changes is where the function lives: it becomes a top-level function in app.ui10. So I swap the import of `DurationFormatter` for `app.ui10.formatShortDuration` and call it unqualified, with the same arguments. The else branch stays as it is.

The same move reaches other callers. `formatClock` in the fueling polling loop is imported and called unqualified, as here. `formatMinutesLabel` is called unqualified in the climate status text, and that file no longer imports `DurationFormatter` at all. `toDisplayString` becomes an extension on Duration. I make the mapping one-to-one rather than renaming or merging helpers, so output cannot drift. Remaining references to `DurationFormatter` elsewhere still need a check before the object goes away. A test should confirm that a missing end time still yields the one-hour duration with the same short text and `allCardsValid` true.